The login flow, including the FedRAMP email screen, still fetches injected dependencies such as EnvConfig through getKoin().rootScope. After the dependency-injection library update this route to the root scope is no longer the supported access path. Login code must compile and resolve dependencies from the root scope again.

When the user enters an email, OnboardingFedRampEnterEmailFragment reads isIntegrationEnvMode from EnvConfig. It gets EnvConfig from getKoin().rootScope at click time and uses the flag to choose between the two u2c endpoints. After the Koin upgrade, the root scope is reached through scopeRegistry.rootScope, so this call and every similar one in the login module probably no longer compile. I'll keep the lookup as it is and switch only the access path to getKoin().scopeRegistry.rootScope.get<EnvConfig>(). Rewriting it around a constructor-level inject() would move resolution earlier than click time, which is a behavior change I don't want here. The flag, the endpoint choice and the telemetry stay the same.

The same update has to reach every other root-scope caller. That covers the LoginActivity service-check helpers, handleIntegrationEnvMode, the LoginActivityInject* providers and OnboardingCreatePasswordFragment. The related renames in LoginActivity's imports, such as AppLifecycleState and ChromeCustomTabHelper's package, also need to go in. A test should confirm that both EnvConfig modes still produce the matching endpoint and that the lookup resolves from the root scope.